The test fixture's shared song is a single silent MP3 frame, which is too short for a believable track. A test is wanted in which another phone's shared song can be previewed and starts playing. For that, the fixture needs a realistic, playable-length file instead of a one-frame stub.

At present the fixture writes Music/song.mp3 as a 417-byte array. Only the first three bytes carry an MPEG-1 layer III frame header (0xff, 0xfb, 0x90), and the rest is zeros. That makes exactly one silent frame at 128 kbit/s and 44.1 kHz, a few dozen milliseconds of audio. That was enough for listing and downloading the file. Previewing it through the media player probably wants something that looks like a real track with a measurable duration.

I will keep the same frame format and size and repeat it 383 times, writing the header at every 417-byte boundary. That gives roughly ten seconds of silent frames. Writing frames by hand is simpler than shipping a binary asset. The loop steps by 417 over an array of 417 × 383 bytes, so i + 2 always stays in bounds.

The companion test in SharedFilesTest registers a ShadowMediaPlayer create listener. It then navigates back, taps 音乐 and then song.mp3, and asserts that the first player reaches STARTED.